The cache-miss path that builds a class handler in TypeCache is cluttered with locals that are read and then never used: stray level values, an unused defaults reference, an unused formatter, and a type check whose only effect is to set one of them. This makes the actual decision logic hard to read and review. I want that path trimmed to what builds the handler, with the same handlers produced as today.

On a miss, the code reads HandlerDefaults.shared into a local it never uses. It checks whether cls is a CachedType only to read FeatureLevel.value into a throwaway int. It also reads FeatureLevel, ReaderLevel, WriterLevel and ExtensionLevel values into i2 through i6, and in the simple branch it copies TransformDefaults.DEFAULT into a local. None of these values reach SimpleClassHandler or ComposedClassHandler.create. I'm dropping all of them rather than just silencing the unused warnings, because leaving them in suggests that the level classes matter here. The real logic stays as it is: info comes from the factory's InfoProvider, the flags & 2 test picks the path, and the formatter is null only when mode() - 1 equals 1.

The one subtle point is that touching a static field may be the first access that initializes FeatureLevel, ReaderLevel, WriterLevel, ExtensionLevel or TransformDefaults. I still need to check that their static initializers have no side effects that other code relies on happening at this moment. Tests should cover these cases. Flags 6 should give a SimpleClassHandler and flags 5 a composed handler. Mode 2 should pass a null formatter, while modes 1 and 3 pass TransformDefaults.DEFAULT. A cache hit should return the stored handler without calling the factory.